This configuration helper still depends on the androidx DataStore library for its corruption exception, preferences and key types. The rest of the project now uses its own preferences types, so the helper's casts do not match what callers hand it, and it ties the build to a library we want to drop. It should work entirely on the project's own types, with the same behaviour as today: a corrupted store is logged under the same tags and replaced with empty preferences, and entries still print as indented "name = value" lines.

Right now `handleCorruption` takes a DataStore `CorruptionException`. Depending on `kind`, it builds a message that mentions the process name, logs it as a warning under "FirebaseSessionsRepo" or "SessionsSettings" with the exception attached, and returns `emptyPreferences()`. In the invoke dispatch, cases 12 and 13 cast `obj` to `CorruptionException` before calling it. Case 2 casts the key to `Preferences.Key<*>` to read its `name`, giving lines like "  x = 5". All three touch points rely on the androidx types. Once the stores run on the project's own preferences classes, those casts either fail at runtime or stop compiling when the dependency is removed.

I'm keeping the logging and the control flow exactly as they are and only changing the types. The exception becomes `f2.a_2`, and the preferences return type becomes `i2.a_2`. The empty result is built as `i2.a_2(true)`. I still need to confirm what that boolean means in the constructor. It is probably a frozen or read-only flag, which would match the semantics of `emptyPreferences()`, but I should check before relying on it. The key cast becomes `i2.e_2`, and its field `a` holds the name. These names are unclear, so a short comment on the key line helps. I'm not adding a wrapper layer around the old types, because that would keep the library dependency alive.

Outside this file, I need to look at every place that builds these lambdas or registers the corruption handler, and make sure they pass the new exception type. The DataStore dependency can only come out of the build once nothing else imports it. Tests should check three things. For both corruption kinds, the handler returns an empty preferences instance and logs under the right tag. Case 2 still formats "  x = 5" for a key named "x" with value 5.